The player source controller sits on a layer of home-grown helpers for observable state, counters, coroutine launching, list utilities, string checks and HTTP caching, while the screens that observe it now use Compose state, Kotlin coroutines and the standard Kotlin library directly. The two sides no longer share types. The controller's episode, variant, current-media and selected-index state should be ordinary Compose state that the UI can read. Playback and link refresh should run in a normal coroutine scope. Episode, direct-stream and quality-label behaviour must stay as it is, so that switching a voice or quality still keeps the playback position.

Today `PlayerSourceController` holds its observable fields as `MutableFlag` values built by `StateFactory.create`, and `selectedIndex` as a `Counter`. It launches work through `ActionScope` via `CoroutineRunner.launch(scope, null, task, 3)`. Its helpers come from a scattered set: `CollectionUtils.getOrNull` and `joinToString`, `ArrayUtils.filterNotNull`, `StringChecks.isBlank`, `Formatter.prefix/suffix/wrap`, `ClampUtils.coerceIn`, `CollectionSizing.sizeOrDefault`, `Preconditions.areEqual`, and `Indices.throwOverflow`. The MP4 path wraps the shared client in a `CachingFactory`. Callers that now work in Compose and kotlinx coroutines cannot pass a `CoroutineScope` in or observe these fields as snapshot state, so the controller's public surface has to move onto those types.

My plan is to change the field and constructor types to `MutableState`, `MutableIntState` and `CoroutineScope`. I will build them with `mutableStateOf(..., structuralEqualityPolicy())`, with `emptyList()` for the two lists and `mutableIntStateOf(0)` for the index. Every `get`/`set` on the index becomes `getIntValue`/`setIntValue`. The two launches become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old trailing mask of 3 asked for the defaults of both of those parameters, so the behaviour of `RefreshLinkTask` and the direct-stream `SuspendTask` should not change. I could have kept thin adapters over the old helpers, but that would leave two parallel vocabularies. The stdlib functions (`CollectionsKt.getOrNull`, `joinToString`, `ArraysKt.filterNotNull`, `StringsKt.isBlank`, `RangesKt.coerceIn`, `collectionSizeOrDefault`, `throwIndexOverflow`, `Intrinsics.areEqual`) do the same jobs. One thing to watch is that `getOrNull` takes the list first and the index second, the reverse of the old helper, so I have to swap the arguments at every call.

The episode element type moves from `Episode` to `TextTrack`. Here `name` covers both what `title` and `fileName()` used to provide. In `titleAt` the season/episode parse and the fallback title will both read `name`, whereas before the parse used the file name and the fallback used the title. This probably matches the new model, but I still need to check that `EpisodeParser.parse` gets the same input it did before. The formatter calls become plain concatenation: "S" + season + " · ", "Сезон " + n, "Серия " + n, n + "p". The `joinToString` calls spell out their arguments, with " · " for labels and ", " for the subtitle log, an empty prefix and postfix, limit -1 and "..." as the truncation marker.

For the MP4 stream I will use media3's `CacheDataSource.Factory` with `setCache(playerHolder.mediaCache)` and an OkHttp upstream. The client comes from `ApiClient.clientKey` cast to `Call.Factory`, and the non-MP4 kinds use the same client without a cache. I need to check that `ApiClient.clientKey` resolves to the same shared client `HttpClients.shared` did.

There is one deliberate change in behaviour. When `sourceFactory` is null, or the variant source is none of `DirectStream`, `TorrentVariant` or `CompositeVariant`, the code used to call `Logger3.unreachable()` and then return quietly. It will now throw `NoWhenBranchMatchedException`. These branches should never be reached, and failing loudly is better than leaving the player with no source after `selectedIndex` and the session have already been reset.

Other files must change with this one. Whatever constructs the controller has to pass a `CoroutineScope`, readers of the state have to use `.getValue()`/`.getIntValue()`, and the cache manager's `prepare` has to accept a `TextTrack`. Tests should pin down several things. `currentEpisode` and `currentVariant` return null outside the list. `hasNext` counts against variants first. The start index is clamped, so 7 with 5 items gives 4. `qualityLabel` joins voice and "720p" with " · " and drops a zero quality. Blank subtitle labels become null. `titleAt` produces the "S1 · " prefix and the series text, and `buildMediaItem` gives films no subtitle line.